The reporting helper and a few neighbouring files build with a pile of redundancy warnings: repository calls spelled through an explicit companion qualifier, a local alias that only renames a singleton, casts the compiler already considers unnecessary, and a suppressed unchecked-cast warning. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the module compiles without them. What is sent for CPM, activation, launch, retention, ad-event, access-CPM and blacklist reports must not change, and neither must the conditions that trigger follow-up reports.

In the report helper, every coroutine gets its repository through RepositoryFactory.Companion.reportRepository(). Kotlin already resolves companion members through the class name, so the Companion segment adds nothing and the IDE marks it as redundant. The CPM success branch also does `val reportCache = ReportBehaviorCache` and then reads activatePlan and cpmComplete through that name. ReportBehaviorCache is an object, so the local is only a second name for the same singleton. It is not a snapshot of the values.

That second point is the only place where a behaviour question could come up, so I check it closely. Reading reportCache.activatePlan and reading ReportBehaviorCache.activatePlan both go to the same instance's property at that moment. Dropping the alias therefore gives the same values in the same order: activatePlan is checked first, then cpmComplete is checked up to twice, once in the outer guard only when accessCpmReported is false, and once in the totalCpm comparison only when that guard passes. The conditions themselves stay exactly as they are. That means activatePlan == 2, cpmComplete > 0, and totalCpm >= cpmComplete. I am not changing the fact that reportActive fires on every successful CPM report while activatePlan stays 2. That is a separate question and outside this cleanup.

I prefer to call through the class name directly over other options, such as caching the repository in a property of ReportHelper. The factory call stays evaluated inside each launch, as it is today, so any lazy or replaceable factory behaviour is kept. A shared field would change when the repository is resolved. The goal is fewer warnings, not new lifetime semantics.

The same kind of noise sits in related files, and I want to handle it together. In FlowDistinct, the receiver is already Flow<T>, so `this as Flow<T>` in both branches is a no-op. Once those casts go, the @Suppress("UNCHECKED_CAST") has nothing left to suppress. In AdRepositoryImpl, the CPM params are forced to HashMap<String, String> after toMutableMap. I still need to check that adService.reportCpm accepts the type toMutableMap returns, probably a MutableMap or Map parameter. If it does, the cast goes, and so does the half of the comment that justified it. In ResultTransformer there is a `return if (apiResponse != null)` that the compiler flags. I need to look at the enclosing block to make sure the if is the value the block yields once the keyword is dropped, so the Failure built from apiResponse.code and apiResponse.msg, or the -100 fallback, still reaches the caller.

Edge cases are few. In the success branch, Success and Failure handling is untouched, and other result types still fall into the empty else. The log text and tags stay the same, including TAG_INIT for the blacklist update. For the CPM map, filterValues and mapValues still drop null ids and narrow the values to String, so the keys sent do not change.

For tests, with a fake report repository returning Success, I want to check three things. First, a successful CPM report calls reportActive only when activatePlan is 2. Second, reportCpmAccess is triggered only when accessCpmReported is false, cpmComplete is above 0, and totalCpm has reached cpmComplete. Third, the CPM request map leaves out null supplierId, dramaId and episodeId. A distinct-flow test should confirm that applying the operator twice with the same selector and equivalence reuses the existing flow. Beyond that, a clean compile without the redundancy warnings is the main acceptance check.